The inbox message screen and the API-call screen have view models that cannot receive their dependencies from the SgNotify dependency graph. Fragments can be injected, but these view models cannot. They need to be injectable so they can get the repositories and helpers they rely on when they are created.

Today SgNotifyComponent only exposes inject methods for fragments such as InboxMessageFragment and EnableNotificationsFragment, plus the entry point that SgNotifyFeatureImpl's init uses to fill its lateinit fields. Nothing lets InboxApiCallFragmentViewModel or InboxMessageFragmentViewModel receive @Inject members. The screens around them are being reworked, so these view models probably now hold @Inject fields that would otherwise stay uninitialised and crash on first access. I want them to inject themselves as they are built. Building them all through constructor injection via ViewModelFactory would mean rewriting their saved-state creation, which is a bigger change.

On the component I add one inject overload per view model, next to the fragment overloads, under the same @DiScope. I import both classes from the viewModel package. Each view model still has to call the component's inject in its init block, and I need to check how it reaches the component. A test should build each view model and check that its injected fields are set.